The lucky-wheel fragment calls Glide and the RxJava observables through short, unclear method and class names (g_2, request.a.c, request.b.g, .a(...), .l(), .c(...)) that don't match the libraries' public API. It is hard to read, and it doesn't line up with the other game and shop fragments, which are being moved to the readable API. The ad click on the wheel's result also goes through verifyAd, while those fragments report it through clickAd. I'd like this fragment to use the normal library API and the same ad-click endpoint, with wheel, rules, remaining-times and ad behaviour unchanged.

Right now the fragment imports com.bumptech.glide.g_2, com.bumptech.glide.request.a.c and com.bumptech.glide.request.b.g. Every network call ends in .c(new ApiObserver<...>(getPageContext())). That covers the dial game request sent after the spin delay, loadRules' getGames, loadUserInfo's and checkTimesAndSpin's fetchUser, and the ad verify after the result dialog. The coupon image for each GameBean is loaded through a chain of one-letter calls: a(activity), a(url), l(), a(placeholder drawable), a(DiskCacheStrategy.ALL), a(100, 300), then a(new g<Bitmap>) whose callback a(Bitmap, c<? super Bitmap>) stores the bitmap on the game and calls rotatePan.setData(games). Nobody can tell what these calls do without looking them up, and the sibling fragments are being moved off the same naming.

The fix is a direct mapping with no change in behaviour. Each .c(observer) becomes subscribeWith(observer). That hands back the same observer, so the addDisposable wrappers in loadUserInfo and the ad call still receive what they received before. The Glide chain maps step by step. g_2.a becomes Glide.with, a(url) becomes load, l() becomes asBitmap, the drawable call becomes placeholder, the cache call becomes diskCacheStrategy, a(100, 300) becomes override(100, 300), and the final a(target) becomes into. The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the body exactly as it is.

I'm choosing the Glide.with/asBitmap/placeholder/SimpleTarget/GlideAnimation shape over a RequestOptions-plus-Transition style. The callback parameter is already named transition, which hints at the newer style. But the call order in the current chain matches the GlideAnimation-era builder: asBitmap comes after load, and placeholder and override sit directly on the request. The project probably depends on that API, so I'll check the Glide dependency before relying on it. Restructuring into an options object would also change more than a rename should. I leave the parameter name transition alone.

For the ad, the other fragments (ShopCenterFragment, EggGameFragment) report clicks through NetworkApi.Ad.clickAd. I switch this fragment's call from verifyAd to clickAd with the same dialGame.ad.adId. It stays after startFragment(WebViewFragment.newInstance(..., "广告")), and its callbacks keep ignoring the result. NetworkApi.Ad needs to expose clickAd taking the ad id and returning an observable of Boolean, and I'll confirm that in the network layer. MessageFragment gets the same treatment against NetworkApi.Ad, Message2 and User, and it also has its paging overrides renamed to onRefresh and onLoadMore. Other callers of the old names need a search.

The edge cases are mostly about keeping semantics. The game variable captured in the anonymous target must stay effectively final so the callback writes to the right GameBean. rotatePan.setData(games) still runs once per loaded bitmap, so the wheel redraws as each image arrives. The placeholder still comes from getHostResources().getDrawable(R.mipmap.ic_launcher). On the network side, onFailure bodies are unchanged: the rules load toasts result.message, the dial failure re-enables go and posts message 2, and loadUserInfo falls back to UserManager's cached user. Whether a given call is wrapped in addDisposable also stays exactly as it is now.

A test should first check that the fragment builds against the public Glide and RxJava types. With a fake NetworkApi it should then check four things. Loading rules produces one image request per game with the 100 by 300 override, and each ready bitmap lands on its GameBean before setData. A failed getGames shows the error toast. Tapping the ad after a dial result opens the WebViewFragment with adLinkUrl and calls clickAd with the matching adId.